On the profile screen with tabs, switching tabs or returning to the screen after a like, post, comment or board change can crash or scroll the wrong list. This happens when not every tab's list has been registered, for example after the activity is recreated and the pager restores its fragments. The header offset should be applied to the list of the tab that is actually showing. If that tab's list isn't known yet, the screen should skip the adjustment rather than crash.

Right now both onPageSelected and the refresh branch guarded by `ff` fetch the holder with `scrollTabHolders.valueAt(position)` or `valueAt(mViewPager.getCurrentItem())`. `valueAt` takes an index into the sparse array's compacted storage, not a key. The existing comment admits this only works while every page from 0 up to the position has been registered through getItem. When fragments are restored after recreation, getItem probably isn't called for them, so the array can be missing entries. Then `valueAt` either returns another tab's holder or indexes past the end and throws. The list that gets `adjustScroll` is then the wrong one, or the screen crashes.

The fix is to look the holder up by key with `get(position)`, since the adapter appears to store holders keyed by page position. `get` returns null for a missing key, so I also need a null check before calling `adjustScroll`. I could instead try to re-register restored fragments so the index rule holds again. That is more invasive, and it still leaves code that depends on index order. A keyed lookup states what we actually mean. Skipping the adjustment when the holder is absent is acceptable: the header height math stays the same, and the list simply keeps its own scroll until it registers. The two comments that describe the index-equals-position rule need rewording to describe the keyed lookup and why the holder can be absent.

Tests should cover several cases. Selecting a page whose holder is missing must not throw, including when the array is empty. Selecting a page when only higher-numbered pages are registered must not touch another page's holder. With all pages registered, `adjustScroll` must still receive the header height plus its translation.